The object behind the rate-the-app guide is called FeatureSwitch. That name reads like a generic feature flag and hides what the object does: prompt once for a store rating after a positive moment. Readers at every call site are misled. The name should say what the object is, and behavior must stay the same.

The object in the feature package is documented as the rate-the-app guide. It asks once for a store rating after a like or star, a purchase, a saved work or a finished creation, and then it stays off, tracked by the app_rating_guide_shown key. Its name is still FeatureSwitch, though. Call sites such as OpenWorkRunnable calling record(), or DoActionCoroutine checking isEnabled() before writing personal_ten_task_submitted, therefore look like generic flag checks instead of rating-guide bookkeeping. I'm renaming the object to RatingGuide rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Every import of feature.FeatureSwitch and every qualified call has to move, including the star, like, purchase, save-guide and create-finished paths. The method names and the preference key stay as they are, so stored state carries over. I'll grep for any reflective or string references that a compiler would miss. A build plus the existing behavior is the real check. A test could pin that the guide fires at most once across these entry points.